Scanning a driver's licence whose birth date is eight digits with no separators fills the age field with a two-digit year. "01021990" shows as "01/02/90", so the century is lost. An old customer can then be read as born in the future and fail age verification. The field should keep the full four-digit year, so a 1930 birth date verifies properly. Separately, reporting a scanned birthday to the vendor should no longer write that birthday into the HTTP log, which today records full request bodies.

Today the presenter builds the birthday for an eight-digit DBB value from characters 0–1, 2–3 and 6–7, so the century is thrown away. The dialog's MM/dd/yy parsing then has to guess the century from a two-digit year. For "30" that guess probably lands in 2030, not 1930, so the customer looks underage. Taking characters 4–7 instead keeps the four-digit year, and MM/dd/yy takes it as written. The existing test's expectation of "01/02/90" has to become "01/02/1990". I'll add a scan of "DBB07081930" that must show "07/08/1930" and end in "Verified".

The report path (the ISO-looking "1990-01-02" value going to the vendor server) goes through the Retrofit setup helper. That helper sets HttpLoggingInterceptor to Level.BODY, so the birthday probably ends up in the log. Dropping to Level.BASIC keeps request and response lines but leaves out headers and bodies. While I'm there, setup should build on the builder it is called on instead of a new Retrofit.Builder(), so that settings the caller already made are kept.

The test needs to prove the logging is still active and also clean. I'll attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger writes. Once the report arrives, I'll assert that something was logged and that no message contains "1990-01-02". Otherwise a silent logger would pass. The already-slashed "03/04/85" input and the ignored QR scan should keep behaving as they do now.